Deleting a local song does not reliably remove its entry from the system media library, so the song can keep showing up in the local music list after deletion. The media-library entry for the deleted file should be removed consistently, and the method should report success only when it actually is.

Right now `deleteMusicFromDb` calls `ContentResolver.delete` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with a selection on `MediaStore.Audio.Media.DATA`. That asks MediaStore to delete from the whole collection by a `_data` condition, which it does not necessarily honour. When it refuses, `n` stays 0 and the stale entry remains, and the method returns false even though the caller wants the record gone.

My plan is to query the collection for `_ID`s where `DATA` equals the path, then delete each row through its own item Uri built with `ContentUris.withAppendedId`, summing the counts into `n`. I keep the `n > 0` return value. Querying by `_data` is still allowed, so matching on the path should still work. The cursor can be null, so the loop checks for that. I use try-with-resources to close the cursor. Several rows with the same path each get deleted. A test should check that an inserted audio row for a path is gone afterwards and that the method returns true, and that it returns false for an unknown path.